The recycle bin screen's top bar has no title: the title slot that VaultContent's three-state variant lays out is bound to empty content, so nothing is drawn there. It should read "Recycle bin", so users can tell which screen they are on.

Right now screenTitle in LabelTokens is a fresh d_2 keyed on the hash of the string "LabelTokens.screenTitle", wrapping app.twofactor.ScreenLambdas.EmptyContent. The comment admits it draws nothing. The cause is that the title was never wired to real content, not that a label is missing. LabelTokens already has a recycleBin token, so I'll alias screenTitle to recycleBin, the way buttonContent aliases back. I won't build another d_2 around the same lambda. A second holder with its own key would duplicate the text and could drift from it. I'll also fix the doc comment so it says what the title shows.

Other empty or wrong placeholders nearby need the same kind of rewiring. The ya.k confirm label should become deleteForeverLabel. TopBarIcons.actionIcon should become emptyBinLabel. The ya.l_2 conflict icon and title also need real content, and the unused ButtonTokens aliases should go. A test should check that the recycle bin top bar renders "Recycle bin" as its title.